The view bindings attach and clear their click listeners through an unclear static helper, `e.c.a.a.i_2.a`, instead of calling the view itself. Binding code should wire listeners directly and plainly, so it is readable, easy to maintain and does not depend on that opaque utility.

Right now TariffsAdapter$HeaderViewHolder_ViewBinding hands the info button's DebouncingOnClickListener to `e.c.a.a.i_2.a(view, …)`. In unbind it passes `(View.OnClickListener) null` to the same helper before clearing infoButtonView. What that helper does beyond setting the listener is unclear. I want the binding to call `view.setOnClickListener(...)` and `infoButtonView.setOnClickListener(null)` directly. That is the plain, obvious form, and the long-click bindings elsewhere already use it with `setOnLongClickListener(null)`. I keep the debouncing listener as it is, so rapid repeat taps stay dropped and onInfoButtonClick is still the only thing called.

The same swap is needed in every other binder that goes through i_2. That covers the tariff holder, promotion holder, referral view, base, main and tariff-details activities, and any files that import i_2 should drop the import. Before anyone removes i_2, its remaining callers still need a look. A test should check two things: a click on the info button reaches onInfoButtonClick, and after unbind the view has no click listener.